The home block manager and the login manager open their shared preferences with a bare 0 as the mode. A reader cannot tell which access mode is meant. Lint may also flag it. The mode should be stated by name, and stored values should keep working as before.

In HomeBlockManager, saveRecommandExpires writes KEY_EXPIRES and getRecommandExpires reads it back with a default of 0. Both call getSharedPreferences(TAG, 0). LoginManager does the same wherever it reads or writes the token, login type, mobile, password and login time. The literal 0 is Android's private mode, so it works, but nothing says so at the call site. I'll replace it with Context.MODE_PRIVATE everywhere in both classes, including the chained edit().commit() calls.

I'll keep the existing calls and add no shared helper for opening the preferences. That keeps the change mechanical and leaves the TAG file names alone. Since MODE_PRIVATE is 0, the mode passed in stays the same and existing data should still be found. I still need to check that each file imports android.content.Context, since _context may be typed more narrowly. A test should write an expiry through saveRecommandExpires and read the same value back from getRecommandExpires, and check that LoginManager still reads the token and mobile stored before the change.